When a model is loaded, the first child element of a queryOperation is silently dropped if it immediately follows the start tag. Also, query items without a usage are not defaulted to "fact", while items that already have a usage are wrongly given one. Both should load correctly.

In the queryOperation reader, I call m_parser.next() once after the start element and throw the result away. Then, at the top of every pass, the loop reads another event before examining it. The event right after the start element is therefore never inspected. When that event is whitespace, nothing is lost. When a child element follows with no whitespace, it is skipped. I keep the first event in next and move the read to the bottom of the loop. That way endEncountered("queryOperation") is checked against the same event that will be processed, and every event is seen once. I still need to confirm that the element handling inside the loop does not advance the parser itself in a way that now double-steps.

The usage default has its condition inverted. It adds "fact" when getPropertyValue for RID_usage returns a value, not when it returns null. I flip the test to == null.

Tests should load a queryOperation whose first child directly follows the start tag with no whitespace, and check that it is picked up. They should also check that a query item with no usage gets "fact" and that an existing usage is left alone.